The splash presenters (join group, view topic, bind WeChat, and their shared operate-group base) each keep a private log tag field, but the fields carry arbitrary numeric suffixes such as tag5, tag4, tag3 and tag2. The numbers mean nothing and make the classes harder to read and compare. Each presenter should use one plainly named log tag, with logging output unchanged.

Each presenter holds a private final String with its log label and passes it to LogoutDelegate.create, GroupListLoader.create, Logger2.warn or Logger2.error. The suffixes are unclear: they carry no meaning and only make the presenters look like they have different conventions. I'm renaming every one to `tag` and updating its uses in the same class. The fields are private, so a subclass like JoinGroupSplashViewPresenter can declare its own `tag` without clashing with or hiding anything in OperateGroupSplashViewPresenter. Each class keeps resolving to its own string.

I'm not merging them into one protected field in the base class, because each subclass logs under its own label. BindWeChatSplashPresenter also extends SplashViewPresenter directly, not the operate-group base. I'm not touching the string values either, even where they don't match the class name (for example "ViewTopicSplashViewPresenter" in ViewTopicSplashPresenter), so existing log filters keep working. I should still check SplashViewPresenter and any other subclasses for a field named `tag` with wider visibility. A test would check that logout and logging calls still receive the same tag strings as before.